Notification code builds its large icons through Glide calls with single-letter method names (c, d, I, J, D). It is unclear what they do, and they probably break as soon as the image library is updated. The notifier should load a feed's image, or the app icon for the summary notification, through Glide's normal public calls, with the same behaviour: full-size bitmap, and the notification still goes out without an icon if loading fails. The notifier class also carries an unrelated helper that fetches a Firebase installation id and token. It does not belong there and should go.

Today `AppNotifier` gets bitmaps in two places. For a feed notification with an `imageUrl`, it calls `com.bumptech.glide.a.c(context).d()`, then `I(url)`, then `J(Int.MIN_VALUE, Int.MIN_VALUE).get()`, and casts the result to `Bitmap`. For the summary notification it keeps the builder from `c(context).d()` and wraps `I(appIcon)` in `D(...)` before `J(...)`. What `D` adds over plain loading is unclear. Reading the chain as "with context, as bitmap, load, submit at original size" (`Int.MIN_VALUE` is probably Glide's original-size marker) fits how the result is used.

I'll rewrite both as `Glide.with(context).asBitmap().load(...).submit(Int.MIN_VALUE, Int.MIN_VALUE).get()`. For the app icon I'll drop the `D` wrapper and call `load(appIcon)` directly. A resource id loads fine on its own, and I can't say what `D` was meant to do. I'll keep the size arguments as they are rather than switch to a named constant, so the behaviour stays clearly identical. The blocking `get()` stays inside the existing try/catch. Any failure still only prints the stack trace, and the notification is built without a large icon. This path must keep running off the main thread, as it does now. Other Glide calls with single-letter names, like the subscription screen's thumbnail, are moving to the public API as well.

`fetchInstallationIdAndToken` reads a token and an id from an `InstallationsClient`, logs each failure under "FirebaseSessions", and returns a `StringPair2` of id then token. It has nothing to do with notifications. Before deleting it I need to search the project for callers, and then see whether `StringPair2`, `InstallationsClient`, `await` and `Log` imports become unused in this file.

A test should check three things. A feed notification with a reachable `imageUrl` gets a large icon. A failing or invalid URL still posts the notification. The summary notification uses `inoreader_logo_icon_blue_big` when `source == 1` and `app_icon_256_round` otherwise.